Screens build their confirmation dialogs with inconsistent argument names: some pass a success flag, others an error flag, and the button-label name varies. Callers should use one shared set of names and one debug check so every screen compiles and behaves consistently.

Today this activity gates the shake detector on a call to isDebug() and builds its success dialog with DialogView using rootView, messageText, isSuccess = true and primaryButtonText. Other screens name the same arguments differently (positiveActionText, ok), so the dialog's parameter list has probably been unified to view, title, isError and positiveButtonText, and isDebug is now a property rather than a function. I rename the arguments here to match. The one non-mechanical part is the flag: isSuccess = true must become isError = false, not true, or the "done" dialog would show as an error.

The same rename reaches VerificationActivity and SetPasswordActivity, and the view-model accessors change too (password properties, getVersionName()), so I still need to check every other DialogView caller and isDebug use. A test should confirm the dialog here shows in its non-error style with the done label and that the shake detector only starts in debug builds.